When the home screen's load jumps straight to the driver screen, it still starts the driver profile and alerts load for a home activity that has already finished. Once it hands off to the driver screen, it should do nothing more. This matters because that extra work runs against a screen that is gone.

In HomeLoadCallback's success path, one branch stops the refresh indicator, starts DriverActivity with the first vehicle's id as the "_id" extra, and calls activity.finish(). Nothing ends the method there, so control falls through to requestManager.execute(new DriverProfileLoader(), new AlertsLoadCallback(this)). That loader and its callback then run against a finishing activity. I want an early return right after finish(), so the profile and alerts load only happens on the branch that keeps the home screen open. Guarding the execute call with its own condition would repeat the branch's condition, and a plain return is clearer.

On the same line, activity.vehicles.get(0).id probably does not compile cleanly, because vehicles looks like an untyped list. I'll cast the element to Vehicle and import the model class, which leaves the id passed on unchanged. Retyping the field may touch other users of it, so that still needs a look. A test should check that DriverActivity is started with the right "_id", that the home activity finishes, and that no profile request is run on this path.